Loading-state calls across the remote-settings fragments pass bare integers to setLoadMode: 0 for loading, -1 for failure and 1 for success. A reader has to recall or look up what each number means, and some code carries comments just to explain them. The update-status page, and the other pages that load data from a device, should express these states by name so the intent is plain and the codes cannot quietly drift between pages.

In the multi-update page, callGetDataOnEnterPage sets mode 0 before posting to the device. It sets -1 when remoteGetOnlineUpdateStatus fails, when the response code isn't E_BC_RSP_OK, when getMultiUpdateInfo returns null, or when stationUpdateStatus is 7 (the station has just finished updating and will restart). It sets 1 after handleInitialUpdateInfo. The numbers carry all the meaning. Other fragments repeat the same pattern, and some, like TrackLimitFragment and SetupCustomAlarmFragment, carry comments spelling out what 0, -1 and 1 mean. I will replace the literals with named constants, LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. They probably belong on the shared loading base so every subclass sees them, but FTPHomeFragment extends TempBaseLoadingFragment, so I need to check where that class gets setLoadMode from. An enum would be tidier, but it would change setLoadMode's signature and every caller and override, so constants with the same values keep behaviour identical.

This is a rename only. The status-7 check and the other non-mode literals stay as they are. HDDFragment's failure path posts a success call and then calls setLoadMode with fail. That existing behaviour still needs a look, but here I only translate the literals. After that, stale comments that describe the numbers should be revisited. A test should pin that each constant equals its old value and that the fail paths still end in the failed mode.